Activities launch themselves through inconsistently named static helpers such as start24, start20, open and launch. The cards screen should expose a plain start(Activity) launcher like the other screens, and its presenter should get the dependency it actually expects rather than the tracking service.

The credit cards activity builds its presenter in onThirdItemClick, which getPresenter delegates to. It currently passes checkoutInteractor, trackingService and the activity itself. The other presenters being aligned, such as PromotionsPresenter, now take externalContentService in that slot, and ProfileCreditCardsPresenter probably expects it too. So I pass externalContentService instead of trackingService. I still need to check that the field is injected in this activity or in DeliveryActivity before onThirdItemClick runs, as its comment assumes.

The static launcher is called start24. That name is unclear, and it breaks the convention the other activities are moving to, such as DeliveryStateActivity, VoucherActivity and FeedBackActivity. I rename it to start and keep its body the same. It is marked unused, but I still need to search for any callers of start24 and update them. A test should confirm that start(Activity) fires an intent targeting ProfileCreditCardsActivity, and that getPresenter returns a presenter built with the content service.